The helper window lists a row for sneak-attacking nearby players ("偷袭附近的玩家"), but there is no check that tapping its button works. It should send the first sneak-attack request with the role's name, open the nearby players dialog and close the helper window. Without this, the flow from the helper to the neighbours can break unnoticed.

The helper tests so far cover opening the helper from the main menu and claiming a reward through 8253. None of them touches the sneak-attack row. I want a test that opens the helper, waits for "偷袭附近的玩家" and pauses briefly so the list settles. Then it taps the row's button at 690 240. It should receive request 6208 within 5000 ms and decode it as SnakeAttackFirstSendReq. The roleName should be "云中鹤", which is probably the stub's logged-in role or the target set up in the helper data. I still need to confirm which. The test then expects NearPlayerDialog on screen and NewHelperView gone.

The stub data probably has to offer this row in the helper list. The server stub probably also has to answer 6208 so the dialog can open. I still need to check whether both are already in place. The test must make sure the helper closes rather than staying under the dialog, so I assert that NewHelperView is absent. It must also check that the request carries the right name, not merely that one was sent.